The browse screen breaks in three ways. Recently watched movies and series sometimes fail to appear because the rows are built before the local history has finished loading. When the server is unreachable or returns an error for movies, the loading spinner never goes away and nothing tells the user what happened. A movie or series with no language set crashes the screen. The recent rows should always reflect the stored history. A failed load should clear the spinner, report a server error and let the user retry without leaving. Items with no language should simply be left out of the language rows.

Right now `RecentShow()` starts an anonymous thread that reads Room and appends to the recent movie and series lists created in `onActivityCreated`. Nothing waits for that thread. The movie callback in `loadRows` builds every row, including the recent ones, from whatever those lists hold at that moment. The comment says the database read "has the time taken by both requests", but that is a hope, not a guarantee. On a slow database or a fast network, the recent rows come out empty or partial. The current history test sleeps and polls before checking.

The simplest fix is to keep a reference to that thread in a field and `join()` it in the movie `onResponse`, after the genre lists are filled and before the `ArrayObjectAdapter` is built. The read starts well before the network replies, so the join should normally return immediately. It only blocks the main thread when the database really is slower than the network. The other option would be to post the database results back to the main thread and build the rows when both sources are ready. That means a small state machine across two callbacks, which seems too heavy for a one-off read. If the join is interrupted, I restore the interrupt flag and continue with whatever the lists hold.

For failures, the movie call is the one that builds rows and dismisses `progressHUD`. Both its `onFailure` and its unsuccessful-response branch currently do nothing, so the HUD stays up until the user cancels it. I'll route both to one helper. It dismisses the HUD and shows a refresh dialog with the title "Server Connection Error !". Its retry action calls `loadRows()` again. Only the rows need reloading, because the rest of the screen is already set up, and the whole adapter is replaced on each load anyway. The recent thread has already finished by then, so a second join returns at once. The helper is guarded by `isAdded()`, because a callback can arrive after the fragment has been detached, and then there is no context for a dialog. I still need to check that `MyDialog.Refresh` takes a context, title, message and click listener in that order. The series `onFailure` gets a short "Series Loading Error !" toast under the same guard. Series don't gate the HUD, so a toast is enough there.

The language crash comes from calling `getLanguage().equals(...)` on a null. Reversing each comparison to `"korea".equals(...)` and the like treats a missing language as matching no language row, without extra null checks. The series "korea" and "english" checks get the same treatment as the movie "asia" check.

Related pieces elsewhere probably need the same null tolerance. For example, the playback glue capitalises the language with `substring`, which fails on an empty or missing value. The tests also need to change.

The tests should pin down the following. First, with the server down, the latest dialog's title is "Server Connection Error !" and it is the only dialog still showing, which proves the HUD was dismissed. After the server restarts, pressing the positive button produces an adapter whose first row header is "Latest  (6)". Second, the existing row-count test should include a movie with no language, so "Asia Movies" drops by one instead of crashing. Third, the recent-history test should stop sleeping. Instead, it should hold the database busy until the main thread is seen inside `Thread.join`, and then check that the recent rows still contain the kept items. That shows the rows wait for the history rather than racing it.